The test Javadoc comments still carry "Job N" and "Jobs N-M" labels, such as "Jobs 20-22" on the zan test class and "Job 20", "Job 21" and "Job 22" on its methods. These labels point to a numbering that means nothing to someone reading the code now. Each comment should instead say plainly what the class or test checks. This matters because anyone opening a test file should understand its purpose at once, without needing outside context to decode the numbers.

In ZanTest, the class comment begins "Jobs 20-22:". Each test method's comment also starts with a job tag. zanRecordsBuildUploadJsonAndClear and uploadLimitAndCheckDataDropOldRecords carry "Job 20", rankingRowsMaskQqAndShowMedals carries "Job 21", and gridSpacingOffsetsOnThreeColumns carries "Job 22". The text after each tag already describes the behaviour well: upload JSON that empties the store, the oldest-n upload limit, masked QQ with medals for ranks 1-3, and the three-column spacing rules. So the only problem is the prefix.

I'll remove the tag and capitalise the first word where it becomes the start of the sentence. "Zan records", "Ranking rows" and "A 3-column grid" become sentence starts. "postQQJson(uin, n)" stays lowercase because it is a method name. I won't reword the descriptions or touch any test code or assertions. Rewriting the comments more deeply would add risk without any gain.

The same cleanup runs across the sibling test classes, including HomeTest, OrdersTest and MineTest. Some of those comments use a "Job N rule:" variant, and that form needs the same treatment. In HomeTest, one comment says "session fields" when it means the service QQ and share fields, so that comment and its test method name get a more accurate wording. The renamed method keeps its body as it is. No behaviour changes anywhere, so there is nothing new for a test to pin down. The existing tests should just compile and pass as before, and a search for "Job" in the test comments should come back empty afterwards.